The endpoint constants for the course schedule and the recipes sit under a HOMEPAGE prefix, though their paths live under /Course and /Recipes. That breaks the naming pattern the other constants follow and misleads anyone searching by module. They should be named after the module they call.

In MoccaApi, the path constants are generally named after the controller segment of their URL: S_LOGIN_FEEDBACK for "/Login/feedBack", S_NOTICE_SELECTNOTICE for "/Notice/selectNotice". Two do not follow this. S_HOMEPAGE_SELECTCOURSE points at "/Course/selectCourse" and S_HOMEPAGE_SELECTRECIPES at "/Recipes/selectRecipes". The prefix probably reflects where the screens first appeared, not what the server exposes. I'll rename them to S_COURSE_SELECTCOURSE and S_RECIPES_SELECTRECIPES, keeping the string values and javadoc as they are. Adding aliases alongside the old names would only keep two names for the same thing.

Because only the identifiers change, requests go out to the same paths with the same parameters. The references in MoccaApiImpl.selectCourse and selectRecipes have to be switched to the new names. Any other use of the old names still needs a grep, since the build will fail wherever one remains. No new behaviour needs a test. A successful compile, plus the existing calls hitting the same URLs, is enough.